The reassign flow in our agent-id integration test only checks the case where both of a vendor's agent codes are ticked and moved together. Nothing confirms that ticking just one code sends only that code and its start date to the confirmation form, or that reassigning it leaves the other code with the same vendor untouched. A user who moves one code should never end up with its sibling ended or copied to the new rep. The test should cover the single-selection path and make sure the unselected code is not changed.

Right now the test posts ReassignCommand with reassignFlg "Y" and venCheck values for DLR-7101, and checks that the form carries vendorRepName DLR-7101, AgentCode AC7104 and a currentStartDate of "01/01/2024~01/01/2024". That joined value means two codes went through. The final reassign then posts AC7101 and AC7104 together to EMP-7102 from 01/01/2027. It asserts that both old rows get a TRMT_DT of 12/31/2026 and that there are 2 new open non-dealer rows for 7102. So only the select-all case is covered. A bug that always reassigned every code held by the vendor, whatever was checked, would still pass.

I am adding a second form post with one venCheck entry, "DLR-7101~AC7104~01/01/2024~2", and the same blank endDate and massEndDate fields. It must render a hidden AgentCode input for AC7104 only, with no AC7101 anywhere on the page, and a currentStartDate of just "01/01/2024" with no tilde-joined second date. I then change the real reassign to post what that form would submit: one AgentCode, AC7104, and one currentStartDate. AC7104 should still end on 12/31/2026. The key new check is that trmtDt(7101, "AC7101") is null, so the unselected code stays open. Rather than count new rows, I read AGENT_ID from the single open 2027 row for 7102 and expect AC7104. If more than one such row existed, the value helper would probably fail or return the wrong agent, so this also checks that AC7101 was not copied over.

This is a test-only change, so no production code needs to change. One thing to watch: the later refusal case with AC7102 relies on the state left behind here. AC7101 now stays open with 7101 instead of ending. That should not affect a check about AC7102, but I will look at the rest of the method to make sure no later assertion assumed AC7101 was ended or moved to 7102.